In AccountApi, some Retrofit parameter names don't match the query values they send. getCBSInfo takes `type` for app_id and `redirect` for sign, and getOrderList takes `type` for source. Callers using named arguments get misled. Rename them to match their query keys, with no change to the requests themselves.

Right now getCBSInfo fills {appID} from productId(), app_id from a parameter called `type`, and sign from one called `redirect`. The KDoc has to spell that mapping out because the names don't say it. getOrderList does the same, sending `type` as the source query with a default of "78". The names are simply wrong. Renaming them to `cbsAppId`, `sign` and `source` leaves each @Query key and default untouched, so requests stay identical. I also drop the KDoc sentence explaining the old mapping.

Renaming a parameter breaks callers that pass it by name, such as `type =` or `redirect =`. I still need to check the call sites of getCBSInfo and getOrderList and update any named arguments. Positional callers and callers relying on the defaults don't change. A test should confirm that the app_id, sign and source query strings and their default values come out the same as before.